The group grid on the devices screen misbehaves once it has been scrolled. When I long-press a group to drag it, the wrong cell is hidden, or none is. While dragging, the move animation also plays on the wrong cell. Whatever cell I touch must be the one that hides and moves, at any scroll position.

Touching the grid should also stop any running device scan. It should do this through the same app-wide broadcast that the rest of the app now uses. That way the scanning code reliably sees the request, and the grid no longer depends on a separate helper.

On a touch-down, `onInterceptTouchEvent` sends "ACTION_STOP_SCAN" through a `BroadcastHelper` instance field. The activity already sends its actions with `BleUtils.sendAction` and fully qualified names, such as "com.belretor.oden.ACTION_START_GROUP_SYNC", and it is dropping its own `BroadcastHelper` import. I don't know exactly what `BroadcastHelper` does to the action name. The stop-scan receiver probably expects the qualified form, so I'll send "com.belretor.oden.ACTION_STOP_SCAN" via `BleUtils.sendAction` and delete the field. I still need to check that the receiver registers exactly that string.

The drag bug has a clear cause. Both the long-press handler and the move animation pass adapter positions (`position` and `animIndex`) straight into `getChildAt`. But `getChildAt` indexes only the currently laid-out children, starting from the first visible row. At scroll zero the two happen to agree, which is why the bug only shows after scrolling.

I could track a separate visible index alongside the adapter position. Converting at the point of use is simpler and local: subtract `getFirstVisiblePosition()` from the view passed to the item listener in the long-press path, and from the grid itself in the animation path. The adapter positions keep their meaning everywhere else, so swapping items and saving order are not affected.

There are edge cases. If the target position has scrolled out of view, the offset can point to a child that doesn't exist and `getChildAt` returns null. The long-press path already null-checks before hiding. The animation path casts and uses the child directly, so I need to check whether a null there can crash while dragging near the edges.

A Robolectric test should scroll the grid so the first visible position is above zero, then long-press an item. It should check that the child at the matching offset becomes invisible and its neighbours stay visible. A second test should touch the grid and check that a broadcast with the qualified stop-scan action was sent.